The customer section list, which shows contacts in mode 0 and addresses in any other mode, does not build against the rest of the UI layer. It still uses the Kotlin function interfaces and the androidx Compose scope, composer and state types. The screens around it have already moved to the project's own function, composer and state types, so the contact and address rows can no longer be wired up here. I want this content to build and behave as before: same skip rule, same busy-disables-rows rule, same remembered edit and remove actions per row.

Today `SectionListContent` implements Kotlin's `Function3`. It casts its first argument to `ColumnScope` and its second to androidx `Composer`. It holds an androidx `MutableState` and casts the remembered edit and remove actions to `Function0` before it hands them to `CustomerScreens.ContactRow` and `CustomerScreens.AddressRow`. The neighbouring content classes in this package, such as `SprayStatusScreen` and `ScreenContentLambda3`, now implement `TernaryFunction` and take `UnaryFunction` and `NullaryFunction` callbacks. Their scope is `AppSurfaceScope`. This class is the odd one out, so it no longer fits with its callers or with the row composables.

The fix I have in mind is a type move, not a rewrite. The class becomes a `TernaryFunction`. The scope is cast to `r1.AppSurfaceScope`, which matches the "$this$AppSurface" name that `Intrinsics.checkNotNullParameter` already checks. `Composer` and `MutableState` come from `t2`, next to the `ComposerEmpty` the class already imports from there. The two action casts become `NullaryFunction`. I could keep the Kotlin interfaces and adapt at the boundary instead. But the row composables and the callers probably already expect the project types, so an adapter layer here would only add wrapping per row on every recomposition.

Moving to the `t2` composer brings two call-site differences that I have to fix in both branches. First, `shouldExecute` takes the force bit first and the "inputs changed" boolean second. So the call becomes `shouldExecute(changed & 1, (changed & 17) != 16)` with the same two expressions, only in the other order. The skip rule in the comment does not change: when bits 0 and 4 read exactly 16, the body is skipped. Second, `t2.Composer` has no `endReplaceGroup`. The group opened with `startReplaceableGroup` has to close with `endReplaceableGroup(false)`. That also makes the start and end names match, which they do not today. What the `false` flag means is not clear to me. I still need to check the `t2.Composer` definition before I assume it is the neutral choice.

Nothing else in the body should move. The iteration over `uiState.contacts` or `uiState.addresses` keeps its index handling. `enabled` stays `uiState.dirBusy ^ true`. The remembered edit and remove actions still each call `composer.changed` on the same contact or address. This keeps the remembered slots consumed in the same order, which the existing comment relies on. The group keys -732038282 and -1915764607 stay as they are.

For edge cases, the scope cast is now strict. Any caller that still passes a `ColumnScope` would fail at runtime with a class cast error. So I need to check each place that builds `SectionListContent` and confirm it runs inside the `AppSurface` that supplies an `AppSurfaceScope`. The same goes for whoever builds the edit and remove lambdas stored through `updateRememberedValue`. Those now have to be `NullaryFunction` instances, or the cast before the row call fails. The mode switch still treats every non-zero mode as the address branch.

A test should pin down three things. With `changed` equal to 16 and a composer that reports it can skip, no row is emitted. With bit 0 set, the rows run even if nothing else changed. For a list of two contacts, `ContactRow` is called twice with `enabled` false while `dirBusy` is true. The same remembered action objects should come back on a second composition when the contact is unchanged. The address branch deserves the same checks, since its calls are fixed separately from the contact branch.